The encrypted data assets (patterns, thaats, tanpura lists) cannot be loaded. DataDecoder's model loader targets JSON helper types that do not match the Gson converter the app config now provides. It is also private and returns an untyped object. Other code needs to load a decrypted asset directly as its model class.

Right now loadModel decrypts "${folderPath}.enc" and builds a type with TypeKey<Any>(kClass) from jsontype. It then calls objectMapper.parse on a StringReader and casts the result with TypeWrappers.wrap(kClass) from jsonutil. AppConfig.jsonConverter is now a Gson instance, and Gson has no parse method. It reads through fromJson(Reader, TypeToken). The data classes also now mark their fields with Gson's SerializedName, so the loader has to go through Gson. I keep the TypeKey and TypeWrappers names as import aliases for Gson's TypeToken and Primitives, so the body barely changes. TypeToken.get(kClass) gives the type to read, and Primitives.wrap keeps the cast working if a primitive class is passed.

I make the function generic, taking Class<T> and returning T?, and drop private so callers get a typed model without casting. It must still return null when the asset is missing or decryption or parsing fails, because its doc promises null on any failure instead of throwing. A test should load a known asset into its data class and check a field, and it should check that a missing folderPath returns null rather than throwing.